The Facebook share flow uses the bare request code 1006 in several places. It appears in GalberiaFeedbackActivity and in ChallengesActivity, both where the share is started and where its result is checked. These copies can drift apart silently and stop results being routed. The code should be named once and shared by every caller.

Today GalberiaFeedbackActivity launches the Facebook share activity with startActivityForResult(intent, 1006), and its onActivityResult switch matches case 1006. On RESULT_OK it reads the FacebookUser and the post id. ChallengesActivity does the same with its own literal 1006, and it even carries a comment saying the code must match the check in onActivityResult. Nothing enforces that match. If one literal changes, the result is quietly ignored. I'm moving the value to a named int in com.galberia.constants.Constants, ShareFacebook. It has to be a compile-time constant so it stays legal as a switch case label.

Both activities switch their launch and their check to the shared name. ChallengesActivity also needs the Constants import. Its comment about 1006 probably goes stale, so I'll reword or drop it. I should also look for other callers of the share activity, or any other raw 1006, across the project. Behaviour shouldn't change as long as the constant's value doesn't collide with another request code these activities handle. A test can launch a share, deliver RESULT_OK with that code, and check that the feedback path reads the FacebookUser. In ChallengesActivity it should check that the popup hides.